The binding classes that wire in an included layout each import an `IncludedLayouts` type from a different package. They also set the child's `mContainingBinding` field by hand. We want one shared include helper used the same way everywhere, and parent–child links that go through the base binding rather than poking another binding's field directly.

Right now ContentHomeBinding2 imports `IncludedLayouts` from `app.binding.include`. The other bindings pull a same-named class from `app.binding.include`, `app.layout`, `common` or `includes`, and one uses `LayoutIncludes` from `shared`. Each one calls `setIncludes(index, int[] slots, int[] layoutIds, String[] names)`. In the constructor, each assigns `this.binding.mContainingBinding = this` when the child binding is not null. Those scattered copies are the root problem. Every write to `mContainingBinding` reaches straight into another object's internals, so the link can't be changed or checked in one place.

My plan is to drop the package-specific import so the class resolves the shared `IncludedLayouts`. The exact location of that shared class still needs a check. I'll also move the name array to be the second argument of `setIncludes`, ahead of the slot and layout-id arrays. The field assignment becomes a call to `setContainedBinding(child)` on the base class. I keep the null guard, because the include may be absent.

The same edit has to land in every sibling binding, including ContentRechargeBinding, whose `INCLUDES` field also switches type. A test should check two things: the included binding reports the parent as its container, and changes inside the include mark the parent dirty.